The operation log code stores and reads rows of the T_OPERATION table, but its data holder is named and shaped for the query builder: the id, name, description, content and notes are called qbID, qbName, qbDescription, qbContent and notes, while the table columns are opID, opName, opDescription, sqlContent and opTip. Several methods also take a parameter named qbid that is really a connection id. This makes the code hard to follow and easy to misuse. I want the operation log classes and their callers to use names that match the operation table, with no change in behaviour.

Right now OperationLogBusiness builds a QueryEntity for every operation it inserts, updates, finds or deletes. The DAO then copies its fields to named parameters. getQbID goes to "opID", getQbContent to "sqlContent" and getNotes to "opTip". The translation from query-builder names to operation column names happens silently inside OperationDao. Anyone reading the business layer sees qbID and qbContent and has to work out that these are an operation's id and SQL text. The method parameters add to the confusion. findOperations, deleteOperations and clearCategory each take an argument called qbid, but they bind it with setConnID, so it is a connection id. The comment on findOperations already has to explain that.

The cause is that this class reuses an entity named for a different feature. The entity's own doc comment says its fields match the query-builder columns used by QueryBusiness. Nothing about the data is wrong. Only the names are, so this is a rename and not a redesign.

I could add a second, operation-specific entity and leave QueryEntity alone. That would duplicate every field and accessor and leave two near-identical classes drifting apart. I could also keep QueryEntity and only rename the method parameters, but then the getters the DAO and screens call would still say qb. Instead I am moving the class to OperationEntity. The fields and accessors become opId, opName, opDescription, sqlContent and opTip, matching the bind names the DAO already uses. The parameters in OperationLogBusiness become opId, opName, opDescription, sqlContent, opTip, and connId where the value is a connection id. The bind names, SQL clauses and control flow stay exactly as they are.

Because the rename must not change behaviour, the existing quirks stay put:
- findOperation still matches by opID alone when connID is null, and returns the first element or null when the DAO gives null or an empty array.
- updateOperation still wraps its int category, type and status in BigDecimal, while insertOperation takes BigDecimal directly.
- Both still stamp createDate with the current time.
- The owner field keeps its name and its binding in the DAO. That binding is unclear to me, but it is outside this rename.

Other code has to follow. OperationDao's findOperations signature and the places it builds beans need the new type and accessors. EditOpB00 imports the entity and reads getQbName, getQbDescription, getQbContent and getNotes, so it moves to the new getters. The entity's doc comment should describe a T_OPERATION row. I still need to check whether QueryBusiness or any other class depends on QueryEntity under its old name. If one does, it either moves to OperationEntity too or needs its own holder. A project-wide search for QueryEntity and the qb accessors should settle that before I finish.

Compilation catches most mistakes in a rename like this, but a test should pin down that no field is crossed in the mapping. It should insert an operation through insertOperation with distinct values for name, description, SQL content and tip. Reading it back with findOperation and the connection id should return each value in the matching getter. It should also cover lookup with a null connID, findOperations returning every operation for one connection id, and deleteOperation removing exactly the given opId while deleteOperations clears a whole connection.